The shop screen misbehaves in a few ways. In some device locales the series filter can match no packs. After a purchase, a database cursor appears to be left open. When list rows scroll and get reused, updates can change the "buy" label on the wrong pack. The shop should list, record and label packs correctly everywhere.

The series selection is built with String.format using Locale.getDefault(). In locales whose digits are not ASCII, the %02d turns into characters that can never match the sku column, so the query comes back empty. SQL text must not depend on the user's locale, so I'll pin it to Locale.US rather than build the string by concatenation. In the purchase-applying path, the cursor I read "purchased" from is never closed. I'll close it once the check is done. Whether every early exit in that block also needs a close still needs a look.

The adapter's bind keeps mPackTexts, which maps each sku to its buy TextView. When a row view is recycled for another sku, the old entry still points at the same TextView. A later update for the old sku then changes a label that now shows a different pack. Before adding the new entry, I'll remove any entry whose value is that buyText. Since the map then holds each label at most once, removing a single match is enough. A test should bind one row to two skus in turn and check that updating the first sku leaves the label alone.